The softphone ignores most of its call-handling settings. Every incoming call rings, even when callforwardalways, callforwardonbusy, callforwardonnoanswer (with callforwardonnoanswertimeout), rejectonbusy, maxsimcalls or autoignore are set. Every offer lists PCMU and PCMA in a fixed order, and any G.711 in an offer is accepted, whatever usepcmu, usepcma, codec or prefcodec say. Users who configure forwarding, busy handling or codecs get none of it. The phone should forward, refuse busy or stay silent as these settings direct, and it should offer and accept only the codecs allowed, with the preferred one first.

Today the INVITE path in PopupCall always builds its SDP from the payload list {0, 8}. The static offeredCodec takes the first "0" or "8" on the offer's m=audio line. An incoming INVITE gets 100 Trying, then RTP is opened, the call is answered and 180 Ringing is sent, and setStatus moves it to RINGING. Nothing between those steps reads the forwarding or busy settings. Ignoring is only possible after the fact through API_Ignore, and forwarding only through API_Forward. Both of those live in the applet, and API_Ignore reaches into the call's fields directly.

The settings need to act right after 100 Trying and before RTP is opened or anything rings. I take the number of other calls as engine.calls.size() - 1, which assumes this call is already in the list; that is worth a check. callforwardalways wins outright. callforwardonbusy applies only when other calls exist. A call is refused with 486 when rejectonbusy is set and another call exists, or when maxsimcalls is positive and has been reached. Because this happens before RINGING, reject can no longer demand callState == RINGING. It has to accept any incoming call not yet past ringing. I will move the 302 URI building out of API_Forward into a forward method on the call, and the ignore logic into an ignore method, so that the settings, the no-answer timer and the API all share one path. Leaving the copy in the applet would invite drift.

autoignore marks the call ignored as it starts ringing, with an "Ignored call from" status. That exposes a flaw in how ringing is driven. setStatus starts or stops the ring purely from this call's state. So one call leaving RINGING stops the ring while another still rings, and an ignored call would ring. Instead I will compute whether any call in engine.calls is incoming, RINGING and not ignored, and start or stop the ring when that differs from the phone's current state. The playring check stays as it is. callforwardonnoanswer goes into tick: a non-ignored incoming call still RINGING after the timeout, measured from startTime in seconds, is forwarded. finish also has to refresh common.activeCallCount from engine.calls, so the count stays current once calls come and go.

For codecs I add a codecs() list. PCMU is included when usepcmu is on, and PCMA when usepcma is on. A stored "codec" setting that names PCMU or PCMA narrows the list to those. PCMA goes first when prefcodec says PCMA. offeredCodec becomes an instance method using that list. It returns the preferred codec wherever the offer lists it, otherwise the first of ours in the offer's order, and -1 when there is none, which leads to the existing 488. One trap is that usePcmu and usePcma in Common default to 0. If "greater than zero" means on, G.711 would vanish by default, so both must default to a non-zero value.

Among the edge cases, an offer holding only a disabled codec must produce an empty answer. A prefcodec that is listed second in an offer must still be picked. If neither codec is allowed, the offer has no audio codecs, which is probably acceptable as a misconfiguration.

Tests should cover three phones on the local Kamailio. With callforwardalways on 1002, a call from 1001 to 1002 should ring at 1003 instead, and 1002 should report "Forwarded". With rejectonbusy on 1003 while it is speaking, a second call should end with "486 Busy Here". A unit test should check the m=audio line with usepcmu=0 and with prefcodec=PCMA, check answer() with a disabled codec, and check offeredCodec with the preferred codec listed second.